In TSSActivity, the two locals that hold the raw stored preferences are named after their keys, pref5021 and pref50212. A reader cannot tell which one controls automatic nearest selection and which one controls the refresh period. They should get descriptive names, with behaviour exactly unchanged.

Today the code reads two strings with l_2.b under the keys "pref5021" and "pref50212". It parses them inside one try block. The first becomes autoSelectNearest, true when the value is nonzero. The second becomes refreshInterval as seconds times 1000 / 100 ticks, floored at 20. The locals carry the key names, so the meaning lives only in the comments. I'll rename them to autoSelectValue and refreshSeconds, which say what each holds.

The key strings themselves must stay. Stored settings are looked up by them, and other code that reads or writes these preferences probably uses the same keys, so renaming keys would orphan saved values. The ordering inside the try stays as it is. A bad first value keeps both defaults, and a bad second keeps only refreshInterval at 20. This is purely local, so nothing else needs updating. A test could confirm that a stored 5 still gives 50 ticks and a stored 1 gives 20.